Adding a palette from an upload takes the uuid from the request and reads whatever file that name points to, even one outside the temporary palettes folder. Such requests should be refused with an error. The servlet should also be constructible directly, for example from tests.

Right now addToPalette resolves uuid + ".xml" against ApplicationPaths.getTemporaryPalettesDirectory() and passes the result straight to PaletteUtil.getItemCount and addPalette. A uuid such as "../something" therefore reaches a file outside that folder. I'll turn the directory into an absolute, normalized path, normalize the resolved file too, and check it with startsWith. If the check fails, I throw an IOException saying the palette is invalid, which fits the method's existing throws clause. This follows the same approach the floors and deployment servlets are taking. Comparing normalized Paths, and not checking the raw string for "..", also handles mixed separators and redundant segments.

The constructor is private today, so tests cannot instantiate PalettesServlet the way they do the other servlets. Making it public fixes that. A test should post an add request with a uuid like "../x" and confirm the request fails and no file outside the folder is read, while a normal uuid still works.